When one of the expected meta-data keys (JH_APPID, JH_ACID, JH_CHANNEL_ID, JH_GAME_CHANNEL_ID, SHOP_PREFIX, Client_ID) is missing from the app manifest, the application currently stores the literal text "null" in the matching config setting. That text then goes out as though it were a real value, for example in login callbacks or as a prefix glued onto purchase product IDs ("nullgem100"). A missing key should instead leave the setting as an empty string, so nothing bogus is sent.

In metaDataInit, each SolraLorConfig field is filled with String.valueOf of whatever applicationInfo.metaData.get returns. get returns null when a key is absent, and String.valueOf(Object) turns null into the four-character string "null". That value later lands in places like the login success JSON (channel_id, game_channel_id, game_id) and the product ID, where ShopPrefix is concatenated in front of strShopId2. So a manifest without SHOP_PREFIX produces product IDs starting with "null".

I'll switch each of the six assignments to Objects.toString(value, ""), which gives the empty string for null and otherwise calls toString as before. Present values, including numeric meta-data that Android stores as Integer, keep their current text. I prefer this to writing a ternary at every line or adding a helper, because it is one standard call with a clear default. java.util.Objects needs an import. I considered leaving the fields null, but callers concatenate and put them into JSON, and there an empty string is the most harmless value. The exception path for NameNotFoundException stays as it is. A null metaData bundle itself would still throw at the first of these lines, which this change does not address.

Elsewhere, the comment about SHOP_PREFIX in the activity's purchase code should now say that a missing prefix adds nothing. A test should pin down that an absent key yields "" rather than "null", that a present string is kept unchanged, and that an Integer value still becomes its decimal text.